The info dialog and its base dialog builder look up their views and layout through a Res class instead of the app's generated R resources. The builder also relies on unclear internal AndroidX names. Make the dialogs use the project's real resource ids and standard APIs, so they build and keep working.

InfoDialog finds its "don't show again" checkbox and confirm button with Res.id.ld_cb_dont_show_again and Res.id.ld_btn_confirm. getLayoutId returns Res.layout.dialog_info. The base DialogBuilder does the same for the icon, title, message and top-title views and for the color area. It already uses the app package's R.color.colorAccent directly. It is unclear what Res is. The generated class for these ids is com.lorvirio.night_clock.R, so I import that and switch every lookup to R. I do not add a parallel mapping class.

In DialogBuilder I also replace the opaque builder fields with AlertDialog.Builder, getContext, setView, create and ContextCompat.getColor. That drops the zero spacing and the flag the old code set, so the padding and behaviour need checking on a device. A test should open InfoDialog and confirm that the checkbox and confirm button are non-null, since a missing id leads to a NullPointerException. Other files that still use Res probably need the same switch to R.